The one-rep-max calculator under Settings is no help today. Even after trainings of the bench press have been done, it only says "No one-rep max", because it has nothing to read from. It should list the sets actually done, each with its weight, its repetitions and its estimated one-rep max, with the best first, so a user can see their strongest lift at a glance. With no set done yet, it should still say "No one-rep max". The progress job test should cover both the empty screen and the filled one.

Right now the progress job ends by opening Settings, then "One-rep max calculator", and waiting for a List titled "No one-rep max". That is after two bench press trainings, 40 kg on the 10th and 50 kg on the 11th, have been entered and done. The test's own comment says the calculator has no exercise to read, so the test pins the empty screen as the normal outcome. What is missing is the calculator reading the sets done and showing them. The screen-side work lives in other files and probably yields a list of records, each carrying a weight, a rep count and a computed one-rep max. The test reads these through the `records` prop as `OneRepMaxItem` values.

I still want the empty case covered, but it can only be seen before any set is done. So I move that check to the start of the test, right after `AppDriver.start()`. Going there leaves the app in Settings, so I click "Profiles" before the existing "Add profile" step. Otherwise the rest of the flow would not find its controls.

At the end, the test waits for a List whose `records` prop is set, not for a title. It then checks the weight and reps pairs in order, 50 kg by 8 and then 40 kg by 8, which pins "best first". I also check the top record's one-rep max against the Epley estimate, weight times (1 + reps / 30), with a 0.01 tolerance to allow for float rounding. That fixes the formula without tying the test to exact float output. Both sets have 8 reps, so the heavier weight wins either way. Ties and sorting by reps are not exercised here and probably deserve a unit test of their own. The class doc comment is updated to say the calculator is tested with no set done and with the two.